The Graphics canvas wrapper still offers stroked outline rectangles and straight lines, which the game no longer appears to need. This dead drawing code clutters the class and should go, leaving only the fill-based drawing the game actually uses.

Right now Graphics has two stroke helpers next to the fill calls. drawRect(x, y, w, h) strokes a rectangle and drawLine(x1, y1, x2, y2) strokes a segment, both through paint(Paint.Style.STROKE). Each adds .5f to every coordinate so one-pixel strokes fall on pixel centres. The fill path just above them draws from x, y to x + w, y + h with no offset and stays as it is, and so does fillTriangle. I believe nothing calls the two stroke methods any more, so I want to delete them rather than keep half-pixel logic that nobody exercises. I could mark them deprecated instead, but that only leaves them around longer.

The risk is a caller I have missed. I still need to search the project for drawRect and drawLine on Graphics instances and check that those calls are not Canvas's own methods of the same name. After deleting them, a full build is the real test: any leftover call fails to compile. There is no runtime behaviour to pin beyond confirming that fills and triangles still render the same.